The video details screen enters window fullscreen via a cryptically named `D(...)` helper on the player classes, which only forwards to `startWindowFullscreen`. Remove that opaque alias so callers use the library's own descriptive method, making the fullscreen paths readable and easier to maintain.

Right now `VideoDetailsActivity` enters fullscreen in three places: the fullscreen button listener on `detail_player`, the ad-player fullscreen path via `getGSYADVideoPlayer()`, and `showFull()` via `getCurPlay()`. Each calls `D(context, true, true)`. In both `GSYVideoPlayer` and `GSYADVideoPlayer`, `D` is a one-line wrapper that passes the same three arguments to `startWindowFullscreen`. The name says nothing about what it does, and the Kotlin doc comment in `GSYVideoPlayer` is the only hint. Keeping a wrapper with an unclear name adds indirection and nothing else.

I'm deleting `D` from both player classes and calling `startWindowFullscreen(..., true, true)` directly at the three call sites. The arguments stay identical, so behavior should not change. That includes the `orientationUtils`/`mADOrientationUtils` `resolveByClick` calls before each one and the next-chapter visibility logic after the button call. I still need to search the project for other callers of `D` before removing it, or the build will break. A manual check should confirm that the button, the ad player and `showFull` all still go fullscreen with the action bar and status bar hidden.